Structure definition code still casts values returned by ViewLink.getDestination(), ViewLink.getSource() and getRowOperationDefinitions() to types those calls should already return. The redundant casts add noise and hide type mismatches. The code should use the typed return values directly, with behavior unchanged.

When building link accessors, the loop over vlNames looks up each ViewLink and casts getDestination() and getSource() to ViewObject. Further down, the result of viewObject.getRowOperationDefinitions() is cast to OperationDefinitionsImpl. These casts exist because the interfaces probably used to return wider types. Other files in this change seem to narrow those return types. Once that holds, the casts here are redundant and can go. The code that follows, detail.getName() for the component path and the defs null check, behaves exactly as before.

I still need to confirm that the declared return types really are ViewObject and OperationDefinitionsImpl, or subtypes of them. If they are not, dropping the casts breaks compilation rather than changing runtime behavior, so the compiler is the main check. The defs null checks stay as they are. A test only needs to confirm that accessors and row operations are still built for a view object with links, including the existing case where two links share a destination and the later accessor replaces the earlier one.